The sync screen and the attendance (Kehadiran) screen each fill the API spinner and work out the base API and base URL on their own, with duplicated lists of addresses and the same logic for manual entries and the "httpservices/" suffix. If either copy changes, the two screens can quietly disagree about which server they talk to. Both screens should keep behaving as they do now: the same choices in the spinner, the same handling of a typed address, and the same "Alamat API tidak valid" message. The address choice should be defined once so they stay in step.

Right now ActivitySyncServer keeps two parallel arrays, APIS and URLS. It builds an ArrayAdapter over APIS for binding.apiTx. In sync() it reads binding.apiManualTx. If that field is empty, it takes the API and URL at the spinner's selected position. Otherwise it appends "/" if missing and derives the base URL by stripping a trailing "httpservices/". ActivityKehadiran does the same thing in setApi(), with its own copies of APIS and URLS. The cause of the problem is plain duplication: two copies of the address tables and two copies of the parsing rules.

I want the shared pieces to live in one place, as static helpers on ActivitySyncServer taking the Spinner and EditText directly. That way the other activity can call them without depending on any binding type. I'll split the work three ways. listApis fills a spinner. chosenApi returns the typed address (normalised to end in "/") or the selected entry from APIS. setBaseApi derives the URL and calls APIClient.setBaseAPI. Each screen keeps its own error reporting: the sync screen unchecks btnSync and logs, while Kehadiran shows a dialog and returns false. So the try/catch for IllegalArgumentException stays in each caller.

I can drop URLS entirely if the spinner case also derives the URL by stripping "httpservices/". That holds only if APIClient.BASE_URL and BASE_URL_INTERNET equal their API counterparts minus that suffix. I still need to check this in APIClient before relying on it. If it doesn't hold, the spinner path changes behaviour and I'd have to keep a URL table.

A few edge cases need care. A manual address that doesn't end in "httpservices/" keeps its base URL equal to the API, as before. Whitespace is still trimmed before the empty check. Any address APIClient rejects still throws IllegalArgumentException out of setBaseApi, so both callers' catches keep working. The ArrayAdapter now takes apiTx.getContext() instead of the activity. Since the spinner is inflated by the activity, that should be the same context in practice.

ActivityKehadiran loses its ArrayAdapter import and its APIS/URLS fields, and calls the three helpers instead. ActivitySyncServer gains the EditText and Spinner imports. The helpers are package-private, so both activities must be in the same package; probably they are, but I'll confirm. On testing, a test should pin down that an empty manual field yields the selected APIS entry. It should check that "x" becomes "x/". It should check that the URL handed to APIClient for ".../httpservices/" is the same address without that suffix. And it should confirm that an invalid typed address brings up the invalid-address message on both screens. Separately, the Riwayat tests are switching from a private open helper to the shared TestApp.next navigation helper.